The login screen tests check that the screen works, but not how it is arranged. Nothing catches a broken row layout: the register link, phone-login option and recover-password link should sit side by side, and the Weibo, WeChat and QQ icons should form one row below the login button. A layout regression there can ship unnoticed, so the tests should pin down these positions.

Today passwordLoginStoresTheUserAndCloses only checks that the password field sits above the login button and that the button spans the root width. thirdPartyLoginCancelledKeepsTheUserOut taps weibo_IV by id through Ui.tap and never looks at where the icons are. If a layout edit stacked those views vertically or pushed them off-screen, both tests would still pass. I want a check that view b stands to the right of view a on a's row. I'll write it as a helper, Ui.beside, that re-measures and re-lays out the root first, because Robolectric's first layout may be stale. It then compares window locations: a's right edge must not pass b's left, and b's vertical middle must fall within a's height. Views with zero width fail, so hidden views can't pass by accident. I'll use it in the search test as well.

For the login test I chain beside across register → phone login → recover password. For third-party login I chain weibo → weixin → qq, and I use Shown.above to put the login button above weibo. I'll switch the tap to Shown.tap on the fetched view, which probably also checks that the icon is actually shown. The toast-based cancellation check after it stays as it is.